The orthodox-mode tests check only the negative armour and toughness modifier the mod adds, not what the player actually ends up with. So they never show that orthodox mode really brings a player's armour to zero. They also never show that switching the mode off gives back the worn pieces' points, or that a normal world leaves armour alone. The tests should assert the player's effective armour and toughness after the host has applied worn equipment.

Right now `armour(p)` reports our own modifier amounts. With pieces (2,0) and (6,2) worn in orthodox mode the tests expect {-8,-2}. In a normal world they expect {0,0}, and after the mode is disabled they also expect {0,0}, which only means "no modifier". None of that says what the player really has. I want `armour(p)` to read the final armour and toughness values, with the worn equipment's own points included as the host adds them. That probably means touching the helper and possibly the test host in other files, and I still need to check how equipment attributes get applied there. I am not adding a second assertion that recomputes the expected modifier, because that would just repeat the implementation.

Under the new reading, cancelled armour should show as {0,0}. That holds for the two-piece case and again after swapping the second piece to (3,1). Once the mode is disabled and 100 ticks pass, the player should have {5,1}, the sum of the worn pieces. In the normal-world test a single worn (4,2) piece shows as {4,2}. After the mode is turned on, it drops to {0,0} even with a (5,3) piece held in the main hand, which pins down that held items are not counted. The recovery test has a timing edge. Right after the effect the value still reads {-3,-1}, because the host has not yet added the worn piece's points. One more tick should settle it at {0,0}, and I'll note that in a comment.